The framework's base dialog offers just one setup hook, which runs when the dialog is created. Game dialogs need to separate building their content from initialising views, to refresh their display, and to release resources when the dialog stops. Today they cannot do this without overriding the final lifecycle methods or duplicating that work themselves.

Right now `BaseDialog` marks `onCreate` final, and it calls only `setupViews()` after `super.onCreate`. `onStop` unregisters from `PageNavigator`, removes the `ticker` callback, and nothing more. So a subclass has one place to do all its work. The game-side `BaseDialog` is about to extend this class instead of `AppDialog`, and it needs more than that: a content step, probably to set its layout, then a view-initialisation step, a refresh point, and a release point when the dialog closes.

I'll replace `setupViews` with empty protected hooks. `onCreate` calls `onCreateContent()` and then `initViews()`, in that order. `onStop` calls `onRelease()` after its existing cleanup. `refreshView()` is left for subclasses to call when they need it. `onCreate` stays final so the order can't be bypassed. Any subclass that still overrides `setupViews` needs a look, since that override would silently stop running. Tests should check that message and help dialogs show their content, close properly, and all close on a relogin.